On the goods edit screen, a banner image uploaded during the session is posted to the server as a new banner (status 2) when the goods are saved. That is correct the first time. But if the user stays on the screen, edits again and saves a second time, the same banner is posted as new once more, so the server may store a duplicate. After a save, banners should count as already saved. The next save should send each banner with its server id and status 1, and should not send deleted banners again.

In GoodsEditActivity, bannerReqBeanList tracks the banners that go out with a save. Banners picked in this session are added with status 2 and no img_id, which marks them as new for the server. When the save succeeds, the success handler sets the ACTION_DONE result and calls setItemValueEnable(false), but it leaves bannerReqBeanList alone. The uploaded entries keep status 2 and have no img_id, and entries for banners the user removed probably stay too. Editing and saving again re-sends everything as it was on the first save, so a banner that is already stored goes up as new a second time.

The save response already holds the server's view of the banners in getBanner_res(). Each item carries an img_id and an img_original. So after a successful save I clear bannerReqBeanList and rebuild it from that response. Each entry gets goods_id, img_id, banner_img from img_original, and status 1. This matches what the server now has: new uploads gain their ids and deletions are gone. I considered walking the local list and flipping status 2 to 1 instead. That would still leave the new entries without an img_id and would not remove deleted banners, so taking the server's list is simpler and less likely to drift. I place this inside the existing try, so a malformed response fails the same way the rest of that handler already does.

The test seeds goods with one banner through goodsAdd and opens the edit screen. During the first edit it adds a second banner through the picker result, then saves twice with no further changes. For each save it clicks tv_edit_goods, confirms the dialog and then clicks tv_save_good. At the end the stored goods_banner must hold exactly 2 entries, and every entry must have status 1. That catches both a duplicate post and a banner that is left marked as new.